The quote-refresh logic in the quotation list does not fit the APIs it is supposed to call. It asks the user provider for a login state and writes the watchlist favourites under names that the provider and the favourites holders do not use. It also reaches the market service and the trend loader through static or top-level helpers instead of through the view model itself. The favourites and popular-list refresh should compile again against the current user, favourites and view-model APIs, and it should behave as it does today.

Today refreshQuotes picks its symbols in one of two ways. When the user is not logged in, it joins the local favourites with commas. When the user is logged in, it fetches the watchlist, stores it in WatchlistFavourites and saves it before using it. In the non-favourite case it asks for popular instruments, using the nationality code and the license flag. It then looks up instruments by those symbols, adds each one to the order cache and loads trend quotations as the final result that reaches onSuccess. The calls it depends on are isLoggedIn(), the items field, QuotationListViewModel.resolveState(model) and a free loadTrendQuotations(symbols, model). None of these match what the rest of the code now exposes.

Across the other callers the login check is isLogin(), and the favourites lists are exposed as favourites. The view model now has a public quotationState, the lazily created MarketApi service. So I call model.quotationState directly for the watchlist, popular-instrument and by-symbol requests. I also use model.loadTrendQuotations(symbols), which probably has to exist as a member on the view model, and I still need to confirm that it does. The view model in turn launches refreshQuotes from loadFavourites, so this function stays a top-level suspend function rather than moving into the class.

Behaviour must not change. The branch order stays the same, the fetched watchlist is still saved before it is joined, and the trend load remains the last expression of runCatching. A test should cover three things: a guest gets local symbols, a logged-in user's fetched list replaces and persists favourites, and an empty list produces an empty symbol string without failing.